On the hotel order detail screen there are three problems. When loading the order detail fails, the loading dialog stays on screen over the error view. The top-right action stays hidden for orders that should show it. The guest-name rows in the room section pile up duplicates each time the header is rebound. The screen should show each guest once, drop the dialog on failure, and show the right-side action for orders that are not marked.

In getOrderDetailFailed the code switches multipleStatusView to the error state but never closes the dialog from getBaseLoadDialog(). The spinner therefore keeps covering the error page. I probably should mirror what the success path does, and dismiss the dialog before calling showError. In the button-state logic, the branch for orders whose getOrderMark() is not 1 sets up the buttons by pay type and code, but never makes tvRight visible. If tvRight starts out hidden in the layout, the action never appears. I will set it to VISIBLE at the top of that else branch, so every pay type covers it. The mark == 1 branch hides lyBtn only and does not touch tvRight.

The duplicate guests come from the header adapter. It inflates one hotel_order_pop_item per homeHeaderBean entry and appends it to ly_parent. It never clears what a previous bind added, so a rebind or refresh stacks the rows. I cannot call removeAllViews, because ly_parent probably holds static children as well. Instead I walk the children from the end and remove only those that contain R.id.tv_person_name, which marks the inflated rows. Going backwards keeps the indexes valid while removing. A test should bind twice and check that the guest-row count equals homeHeaderBean.size(), and that the fixed children are still there.